When playback fails, the MediaPlayer error listener releases the shared player but leaves MainActivity.playerPrepared set. The next hourly signal then behaves as if a player were still ready. An error should leave the same clean state that normal completion leaves, so the next hour's signal works.

Right now ReleaseOnErrorListener resets and releases the shared player from playback.getPlayer(), not the argument, then sets the player to null and logs. It returns false, so the completion listener still runs, but it finds null. The completion listener is the one that clears playerPrepared, and it probably does that only as part of handling a live player. So after an error the player is gone while the prepared flag can stay true. I clear MainActivity.playerPrepared directly in the error path, next to setPlayer(null). I don't want to rely on the completion listener running afterwards, because it bails on null, and returning true would stop it altogether.

I'll update the doc comment to say the error path mirrors completion. A test should start playback at 59:55 and invoke the shadow's error listener with MEDIA_ERROR_UNKNOWN. Then it should assert that getPlayer() is null and playerPrepared is false.